The desk cloud-tab tests check the cloud list and the drive's folder contents once, the moment an action returns. The list loads over the network and the app's drive calls finish later, so on a busy machine these checks read stale or empty state and fail. The folder test and the file-ops test need to tolerate that delay: wait until the list or the folder reaches the expected names, and fail with a clear expected-versus-actual message only if it never gets there.

Right now DeskCloudFolderTest compares a fixed list to user.listed() or Drive.names(path) straight after a tap, for the Reports folder, the back navigation, the descending sort and the new Plans folder. DeskCloudFileOpsTest does the same after copy, move, rename and clear. Nothing makes these reads wait for the network load or for the app's asynchronous call to finish, so an assertion can run before the state it checks exists. The more helper has the same problem: it looks up the row once and throws if the row is not there yet.

I'll add two waiting checks to DeskCloud. One is an instance method, shows(names), for the list. The other is a static method, holds(path, names), for the drive. Both poll with StandIn.await until the expected names equal what is found. If the wait fails, they do a final assertEquals, so the failure message still shows expected against actual. I'm not adding sleeps, because a fixed delay is either too slow or still flaky. more will also wait for the row before clicking, and it keeps its "shows no" message. Order matters: shows compares in display order, which checks the sort, and holds compares the sorted drive names. The blank-name case still checks that the drive is unchanged. Because holds polls, it passes at once when the drive already matches, so it does not prove the app never wrote anything. The toast is still read only once.

The tests keep their assertions. Each list or drive check becomes a wait-then-assert, so DeskCloud needs the assertEquals, Drive and Supplier imports.